When the product-details request succeeds on the network but the server answers with an error state, or with something that is not valid JSON, that bad reply overwrites the last good cached copy for the product id. Later, offline, the app reads the bad reply back and shows nothing useful. Only a good reply (state 1) should replace the cached copy, so offline viewing keeps the last good data.

In getProductDetails002, the online branch writes the raw retStr into the "companyANDgoodsPic" SharedPreferences under "add"+id and commits it before anything parses it. A reply whose state is not 1, or one that is not JSON at all, still replaces the earlier entry. The offline branch reads that key back and feeds it to the same parser, so one failed request erases the good data. The fix is to decide before writing. I parse retStr with a JSONObject, read "state", and only put and commit when it equals 1. A reply that does not parse now throws at that check, before the write, so the old entry survives. That exception probably ends up in the method's existing handler, but I still need to confirm what the caller gets back in that case. I could move the write to after the parser below succeeds, but a local check next to the write is smaller and keeps the cache rule in one place.

A test should pin down three cases. Given a cached good reply, an online reply with state 0 leaves the cache unchanged. A non-JSON reply also leaves it unchanged. A state-1 reply replaces it. The upload path in UpLoadData is being changed in the same spirit, clearing local rows only when every upload returns ret 1. Other cached fetch methods in this class probably follow the same write-before-check pattern and still need a look.